The renderer's naming is inconsistent and misleading. The texture field is called `t`, while its siblings use the `m` prefix. `onSurfaceCreated` names its GL parameter `unused`, yet it calls `glClearColor` on it. Bring the names in line so the class reads clearly, with no change in behaviour.

In `MyGLRenderer`, `mTriangle`, `mSquare` and `mAngle` all follow the member-prefix convention, but the texture is a bare `t`. Three places use that field: its declaration, its construction in `onSurfaceCreated` (with a comment explaining it is built on the GL thread so it is rebuilt whenever the surface is recreated), and the `draw(gl)` call in the drawing method. I'll rename it to `mTexture` so it matches the others and says what it holds. The first parameter of `onSurfaceCreated` is called `unused`, which is false because it is used to set the clear colour. Renaming it to `gl` matches `onSurfaceChanged` and the draw method.

This is purely a rename. Nothing constructs or calls differently, and the texture is still created in the same place with the same arguments. The field is private, so no other file can reference it. A parameter name is not part of the override signature, so the interface contract is untouched. A build is the real check. Beyond that, a quick run showing the texture still draws and rotates is enough.